The deck domain model uses field names that mirror the API response, such as primaryColorHex and freeViewLimit, instead of saying what the app does with them. Rename them on CardDeck to describe their meaning (the deck's color, the maximum number of free views) and update the mapper to match. The premium flag check should read naturally at the call site.

Right now CardDeckResponse.toDomain copies primaryColorHex straight into a CardDeck field of the same name. It fills freeViewLimit from AppUtils.intOrZero and sets isPremium through AppUtils.isValueOne(isPremium). The domain names leak the wire format. A "hex" suffix and "limit" tie the model to how the backend sends the data, not to how screens use it. I am renaming the CardDeck properties to deckColor and maxFreeViews. The response fields keep their names, so only the mapping target changes, and a null color still becomes an empty string. For the premium flag I am switching to an isValueOne extension imported from the utils package. It reads better than the static helper. I keep intOrZero on AppUtils, because that is the pattern the rest of the mapper already uses.

Other things have to change too. The CardDeck data class needs the renamed properties. Every consumer of primaryColorHex and freeViewLimit on the domain model probably needs updating, and I still need to check that the isValueOne extension exists with the same semantics as the old helper, including for a null value. A mapper test should pin down a few cases. A null primaryColorHex should map to an empty deckColor. A null freeViewLimit should give zero maxFreeViews. isPremium should be true only when the raw value is one.